This file imports Function, Function1, ObservableEmpty, ObservableJust, KProperty1 and Intrinsics from short package names such as functions, lambdas, operators, reflect and runtime, which don't match the RxJava and Kotlin packages these types live in. The imports should point at the real library packages so the file resolves and compiles against the project's dependencies.

Today the file pulls six types through short, unclear package prefixes: functions, lambdas, operators, reflect and runtime. Other files in the project are getting the same fix, with names like ex.f_2 or jvminternal.Lambda mapped to the real RxJava and Kotlin packages. So these imports probably don't resolve against the real dependencies. Going by those files, the right targets are io.reactivex.functions.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and ObservableEmpty and ObservableJust under io.reactivex.internal.operators.observable. KProperty1 belongs in kotlin.reflect.

I'm only correcting imports, not adding type aliases or wrapper classes, because the simple names used in the body stay the same and no call sites need to change. One thing still needs a look: the methods the body calls on these types must exist under the real classes. A compile of this module, along with the other files fixed the same way, is the main check. A test of whatever mappers live here should confirm they still emit the same effects as before.